Several tools now work directly on a project's model tree, and the model node cannot serve them. A list item has no way back to the node that owns it. The exporter needs a node's sources and item. The path planner needs the scene's class info. Clip content needs to be switched on and off. The path image export needs a colour for a model's lines. The file importer needs to walk the tree by node names and create missing levels on import. The node should support all of these so the tools can rely on it.

Today a ModelSource holds a ListItem, the header it was read with, a parent and a list of children. The item is created by a field initializer, and create may replace it. The child-adding path wraps a given item in a new node and sets the item's parent to the given under item, or to this node's listItem. Nothing in that flow tells the ListItem which node it belongs to. A caller that holds only an item therefore cannot get back to its model. That back-reference is the basic need here, and it has to hold on every way a node gets its item.

There are three such ways: the default field value, create (where the item may be swapped for the passed one), and the child-adding method. I set the source in all three. For the field initializer I use a small static helper that takes this, so the default item is linked at construction. In create I set the source after the optional replacement, so whichever item ends up on the node points back to it. Linking only in the constructor would leave replaced items pointing at nothing, or at a throwaway node.

The remaining needs are small, so I add them as plain state on the node rather than building separate services. Limits is made lazily from this node, so nodes that are never exported pay nothing for it. The exporter and the importer call the item by other names, so getItem, getReference and getRootItem all return the same listItem, and getEventBus returns the existing changeBook. Adding these aliases keeps the callers unchanged. The node also gets a ClassInfo context with a setter, an active flag that starts true and is toggled by enable and disable, and an Appearance object. Appearance holds a colour that defaults to white, which ProjectSettings.createModel fills in and ContainerEntity falls back to when no line colour is set.

findOrCreate walks the names one level at a time. At each level it matches a child whose item name equals the name and takes the first match. When a level is missing and create is false, it returns null. Otherwise it builds the node through create, passing the current node as parent, passing the texture flags through, and leaving the other arguments empty. It also calls setModelSource on the new item. The next lookup depends on create registering the new node in the parent's children, which it probably does but I need to confirm. I also need to check what create does about telling the views, since the notify argument is documented as letting an import hold notifications until its last event.

Edge cases: an empty names array returns this node itself. Duplicate sibling names resolve to the first child in order. A child whose item has a null name never matches, because the comparison is called on the looked-up name, which avoids a null pointer. How setSource and setModelSource relate on ListItem still needs a look, so both stay consistent.

A test should check that the default item, an item passed to create, and an item added as a child all report their node as source. It should also check that findOrCreate with create false returns null for a missing path and does not change the tree. With create true, it should build each missing level once, and a second call should return the same node. Finally, Appearance should default to white and keep an applied colour.